Several spots in Utils and its callers carry redundant casts, fully qualified class names, and temporary variables that are assigned and then immediately returned. These add noise and trigger IDE/lint warnings. The code should be tidied so it reads cleanly, with behavior left exactly as it is.

In Utils, the shared-preferences getter stores getString's result in a local and returns it. The bitmap-resize helper does the same with a new BitmapDrawable. The view-stack check casts the map value to View before comparing it with v using ==. Returning the expressions directly changes nothing. The == comparison is reference identity against an Object, so dropping the cast keeps the same result: a view already on the stack is still skipped and its stored direction still not updated. The 240x320 scaling that stretches the aspect ratio is out of scope here, so I leave it alone.

The same kind of noise appears elsewhere. findViewById already returns View, so the cast in FramView and the RelativeLayout casts passed to setDrawingCatchwithHighQuality can go. That last one probably means its parameter accepts a View, which I should confirm. android.content.Intent.ACTION_VIEW and ACTION_SEND can be shortened because Intent is already imported. No new tests are needed. Existing behavior, including the getString default-value fallback, should still pass unchanged.